The crash reporter and its beacon queue depend on helpers with unclear names (`aa.k_2.L`, `ba.e_2.g`), so nobody can tell from the code which exception messages get included or which beacons get dropped. The checks and the send step should use plain Kotlin and coroutine calls that state their meaning directly. Behaviour should not change.

Right now the experience message is "ClassName (message)" only when `e.message` is non-null and `aa.k_2.L` returns false for it. Otherwise it is just the class name, and it stays null when `e` is null. In the queue, a beacon whose `bid` is null or accepted by `aa.k_2.L` gets a warning and is never sent. Every other beacon goes through `ba.e_2.g(SendBeaconTask(...))`. The comments only restate the helper names, and that makes the rules hard to follow. The warning in the queue calls the rejected case "no beaconId", so I read `aa.k_2.L` as a blank-string test and will use `isBlank()` in both places. `ba.e_2.g` is probably the blocking coroutine runner, so I'll call `kotlinx.coroutines.runBlocking` with the task as its block. The send still blocks the calling thread. I'm not moving it to a launch, because that would change timing.

I still need to confirm that the old helper treats whitespace-only strings as blank, because `isBlank` does. The same renaming probably runs through other files (Room coroutine lambdas, OkHttp call handling), and those need matching updates. Tests should pin down three message cases: null message, whitespace-only message and normal message. They should also cover a null `bid` and a blank `bid`, with no send in either case.